The exchange screen's view model no longer builds against the project's current APIs. Its JSON import points at a reader package that isn't available. Its calls to the request-result type and to the network-call subscription helpers use names and call forms that no longer match. One observer type argument doesn't line up with what the helper expects. The rest of the project is being brought in line with the same API names. This file needs to compile again and keep its current behaviour for gift lists, message lists, apply count and total score.

Today the view model loads two gift lists in parallel and publishes them to `primaryGifts` and `secondaryGifts` only when both results succeed, hiding the loading indicator either way. It also loads the apply count, the exchange messages and the total score through Retrofit calls chained with `subscribe(this, …)`. The score handler parses the response with `JsonValueReader`, imported from `json.reader`, and relies on `optInt` returning 0 for a missing "integral" key. None of this resolves any more. The JSON import has no backing package. The result type is read through `isSuccess` and `dataOrNull` as properties, which probably are plain functions on that type rather than getters Kotlin maps to properties. The per-call `subscribe` helper with a view-model owner is not the name the call sites should use.

For the JSON part, I could rename every use in the body to `JSONObject`, but aliasing `org.json.JSONObject as JsonValueReader` in the import fixes it in one place and leaves the parsing code untouched. That code relies on `optInt`-style defaults, which `JSONObject` provides, so the missing-key-gives-0 behaviour should hold. I'll still check the remaining calls in that handler against `JSONObject`. The result checks become `isSuccess()` and `getDataOrNull()`, with the both-succeed guard and the unconditional `hideLoading()` kept as they are. Every network chain that currently uses `subscribe` moves to `observeForViewModel`, in both the lambda form and the `ApiObserver` form. I need to confirm the helper really has both overloads.

In `loadExchangeList`, the observer is declared as `ApiObserver<List<ExchangeGiftBean>?>`. That nullable type argument probably doesn't match what the helper's generic bound accepts, so it becomes `ApiObserver<List<ExchangeGiftBean>>`. `onSuccess` still receives a nullable list, so null handling inside it is unchanged. Separately, `requestFailed` is wrapped in `by lazy` for no reason, unlike its sibling LiveData fields, so I'm making it a plain eager `MutableLiveData`. That only changes when the object is created. Nothing observable changes, since the field is assigned in `onSuccess` anyway.

Other files are getting the same kind of renames, such as activity observers and view-model return types, so this one should be consistent with them. A test should pin down four things. Both gift lists update only when both requests succeed, and neither changes if one fails, while loading is hidden in every case. A score response without "integral" yields 0 and clears `requestFailed`. Any type other than 0 fills the secondary list, and only type 0 affects the primary one. The apply-count path still routes into `handleTotalCount`.